The grape compost registration and the wine cellar block entity constructor carry clumsy, redundant casts. Examples are writing the chance as (float) 0.8 and casting the registered block entity type to BlockEntityType<?>. These are noise for readers. The code should be tidied so it reads idiomatically, with no change in behaviour.

Right now addComposterItems, inside enqueueWork, puts RED_GRAPES and WHITE_GRAPES into ComposterBlock.COMPOSTABLES. Each value is written as (float) 0.8, which casts a double literal to float. The outcome is already the float value nearest 0.8, so nothing is broken. The cast just reads like a workaround. A plain float literal, 0.8f, says the same thing directly. The map keeps the same value and the grapes keep the same compost chance. The existing comment about get() resolving during common setup stays correct.

The same cleanup applies to WineCellarBlockEntity. Its constructor casts CreateWineryModBlockEntities.WINE_CELLAR.get() to BlockEntityType<?>, and that cast is probably unnecessary. I'll drop it along with the BlockEntityType import, then confirm that the call still compiles against the super constructor. There is no runtime behaviour to test. A compile check is enough, plus perhaps a quick in-game look that grapes still fill the composter.